The calendar select dialog's day-picking, confirm, scheme-building and overview list can only be reached from inside its own module. Code elsewhere in the app that drives or feeds this dialog needs to set the overview, pick days, confirm the choice and read the schemes directly, so these members should be usable from outside the module.

Right now CalendarSelectDialog marks overview, pick, confirm and schemes as internal. That limits them to the dialog's own module. Java callers would see the functions only under awkward mangled names. Other parts of the project are moving to Kotlin property-style access, for example mGroupByPatient and isChecked, and probably some caller outside the module needs these members: to load the overview, mark a start or end day, confirm, and show the "线上n 线下m" schemes. The simplest fix is to drop internal on exactly those four members. I don't want to add forwarding wrappers. start and end stay internal because callers should go through pick and never set the fields directly.

The behaviour stays the same. pick sets end when isEnd is true and start otherwise. confirm returns false while start is null, and otherwise calls the listener with the kind argument 0 when end is set and 1 when it isn't. schemes skips overview entries whose appoStringmentCalendarDate does not parse. A test should pin each of these down from outside the module: confirm returns false before any pick, a single pick reports kind 1, a start and end pick reports kind 0, and an unparsable date is left out of schemes.